The observers and handlers in the policy view models are hard to read. They copy the owner into throwaway locals such as `vm`, and they pass `String.format` arguments through hand-built `Object[]` arrays. I want these simplified to plain field access and direct varargs without changing behaviour, so the code is easier to maintain.

In TrackRecordResultObserver the code first removes the policy from `followedPolicies`. It then copies `this.owner` into a local `vm` and builds the summary by passing `String.format` a hand-made `Object[]`. The same expression reads through both `vm` and `this.owner`, which is confusing. Since `vm` always equals `this.owner`, the local adds nothing, so I read `this.owner` directly throughout. I also pass the summed size straight to `String.format` as a vararg. It autoboxes to the same Integer, so the text in `declaredSummary` stays the same, and it is still followed by `updateView("update_view_declared")`.

The same cleanup applies in the sibling classes: DeclareDeleteObserver, BatchDeleteObserver, SearchPolicySearchObserver, SearchResultHandler, DeleteStatusObserver, DeclarePolicyItemClickAction and SearchAllViewModel. In the files where `ObservableField` imports become unused, I drop them. A test should pin down that the summary string matches the declared count plus the followed count after a removal.